The test helper that builds a stub Emby library always writes a TMDB id into the series' metadata. Because of that, no test covers a series whose server gives no TMDB id. Playback and progress reporting for such a series need coverage: the episode should play under the series' title, and the server should receive one start report and one stop report.

Today `EmbySources.library` takes `tmdbId` as a non-null `String`. It writes `series.json` with a `ProviderIds` object that holds `"Tmdb": "$tmdbId"`. A caller cannot produce a series without a provider id, so every stub series looks TMDB-backed. The path where the parsed TMDB id is null, probably through `parseTmdbId`, is never exercised. I could pass an empty string instead, but that gives `"Tmdb": ""`, which is a different shape from a server that lists no provider at all.

So I will make the parameter nullable. When it is null, the helper writes only `{"Name": "$title"}` and leaves out `ProviderIds` entirely. Existing callers still pass ids, and their output stays unchanged. The KDoc should mention the "or none" case. A new playback report test, in a class of its own, will pass null. It should pin down that Play on the detail page shows the series' title in the player controls. It should also check that every report carries the episode's id, and that exactly one stop arrives carrying the latest play session.